Calling reset() on the password input controller leaves it broken. The bubble views are dropped entirely, so nothing is redrawn. Any success or failure callback still pending fires after the reset, which can unlock or shake a screen that was just reset. After reset the controller should show empty bubbles, ignore earlier pending outcomes, and take digits normally again.

Today reset() clears state flags, cancels the shake animator and vibrator, empties inputDigits and then calls bubbles.clear(). That clear empties the list of bubble views rather than their look. Later redraws find no views, so the bubbles stay frozen in their old state and the next input is never shown. The fix is to call updateBubbles() there instead. The bubbles list stays intact, and since inputDigits is already empty, every bubble shows the space drawable. Separately, scheduleSuccess and scheduleFailure use postDelayed with anonymous runnables. reset() has no handle on those runnables to cancel them, so a pending success can still set unlocked and call listener?.onSuccess() after a reset.

I want to avoid keeping fields for each runnable, so I will post them with postAtTime using `this` as the token at SystemClock.uptimeMillis() + delayMillis. That keeps the same delay. Then reset() can call handler.removeCallbacksAndMessages(this), which drops only this controller's posts and leaves anything else on the shared handler alone. A test should press two digits, reset, check that all four bubbles show the space drawable, then press one digit and see one right bubble followed by three space bubbles.